The reply list screen calls shared helpers under names that differ from the rest of the app. Other screens already use `ImageUrlUtils.formatString` and `ImageUrlUtils.formatAmount`, while this screen uses its own variants for navigation, image URLs, debug logging and string-template formatting. The overlapping names make the helpers harder to find, review and maintain. This screen should use the same helper names as the other activities, and it must behave exactly as before. That covers the no-user redirect to the create-date page, the gift image, the agree-dialog texts and the debug logs.

When no user is logged in, `ReplyListActivity` sends the user to `CreateDateActivity` through `Navigator.navigateTo` and then finishes. It builds the gift image URL in `showGoodsDialog` with `ImageUrlUtils.buildUrl`. It logs the agree limits and the refresh callback through `Logger.debug`. It fills the agree dialog's subtitle and notice with `ImageUrlUtils.formatTemplate`. The same method already calls `ImageUrlUtils.formatAmount` to compute `agreeCoins`, so this file mixes the older helper names with the current ones.

The core problem is naming. Other activities do the same jobs under different names. `OthersHomeActivity` and `ChargeReplyDateActivity` fill the same kind of resource template through `formatString`, with the same context, `String[]` and string-resource arguments. I am moving this file onto the same set: `Navigator.open`, `ImageUrlUtils.getFullUrl`, `Logger.d` and `ImageUrlUtils.formatString`. I considered keeping the old names as aliases that delegate to the new ones. That would leave two names for each helper, which is the confusion I want to remove. Renaming at the call sites keeps the helper surface small.

The behaviour has to stay the same, so before switching each call I need to confirm that the replacement does what the old helper did. `Navigator.open` should start the activity without extra flags, because `finish()` follows it immediately. `getFullUrl` should turn the relative `goods.getImageUrl()` into the same absolute URI that `Uri.parse` receives now. `Logger.d` only affects debug output. The `formatString` calls keep their arguments exactly: `deductibleCoins * 10` and `deductibleCoins` for `reply_date_deductible_desc`, and `agreeCoins` for `agree_date_novip_num`. The `onSuccess` log moves to `Logger.d` like the others, and the other surrounding logic stays as it is.

This is a cross-cutting rename. `OthersHomeActivity`, `RecallActivity`, `LaunchMiniProActivity` and `ChargeReplyDateActivity` are moving to the same names at the same time, and every caller of a retired name has to move with them or the build breaks. Some of those files fold several old number formatters into `formatAmount`. `formatDecimal` is one example, and it formats the km distance in `RecallActivity`. Whether `formatAmount` keeps those decimals probably needs a look. In this file the only `formatAmount` use is the existing one, so nothing here changes there.

A test should pin down three things. First, with `MyApplication.user` null, the screen opens `CreateDateActivity` and finishes. Second, the gift dialog loads the same full image URI as before. Third, the agree dialog's subtitle and notice render the same text for a known price and deductible amount, for example a deductible of 3 giving 30 and 3 in the subtitle. Comparing those strings before and after the rename is the most direct check that the helper swap is only a rename.